The FAQ link on the "already invested" asset account screen raises its navigation event with a bare number, 26. Nobody reading it can tell which screen it opens, and it breaks quietly if the event numbering changes. It should reference the shared named event for the second-level FAQ page.

In GxqAssetAlreadyAccountViewHelper the click listener calls doEvent(26, new GxqFaqSecondViewHelper.GxqFaqVHParam(null, "1000")). The literal 26 is meant to open the FAQ second page, which matches the param type, but nothing in this file says so. If the event ids are ever renumbered, this call keeps firing whatever ends up at 26. The event model class GxqEventNormalModel already defines named constants for these events, and EVENT_NROMAL_FAQ_SECOND is the one for this screen. I'll import that class and pass the constant. I keep the existing spelling of the name, since renaming it would touch every caller. Before switching, I still need to confirm that the constant's value really is 26, so behaviour stays the same. The payload, with its null first argument and "1000", stays exactly as it is.

I could add a local constant in this helper instead, but that would just duplicate the shared definition and could drift from it. Other view helpers probably also pass raw event numbers, and those are worth checking separately. No new test logic is needed. A check that tapping the FAQ view still dispatches the same event id with the "1000" param would pin down that behaviour is unchanged.